The form pick field helper, like the customer, entity, custom-entity and employee pickers, still calls the field item by names that no longer match the item's current methods: clearing a value and checking for an empty value. It is out of step with the rest of the form code and probably fails to build. It should use the item's current vocabulary so the module compiles again, and pick behaviour must stay as it is: clear on a filter mismatch, on a cancelled pick, on a duplicate or on an unsynced form, and show the "Pick …" prompt when the field is empty.

Today FormPickField clears the field through `clearValuesAndSave(form.getDatabase())` in four places. The first is when the filter query no longer contains the picked id. The second is when the picker returns `localFormId` 0. The third is when the values filter flag finds the same form id in another section instance. The fourth is when a read-only (online) form picks a form that `isOnline` reports as null. The display path uses `hasNoValue()` to decide between the value and the "Pick <label>" placeholder. The item now exposes `clearValues(database)` and `isValueEmpty()`, and the sibling helpers CustomerField and EntityPickField are moving to those same names, with CustomEntityField moving to `isValueEmpty()`. So this file has to follow, or it won't compile against the item.

I'm doing a straight rename at each call site and not adding a local adapter or shim. The other helpers use the new names directly, and a wrapper would just keep two vocabularies alive. One thing I still need to check is whether `clearValues` persists the way the old "AndSave" name implied. It takes the database, so it probably writes. But if it only resets memory, every clearing branch here would leave a stale id in storage after the toast and return. The emptiness check needs the same look: `isValueEmpty()` has to treat a null local value as empty. Otherwise `getValue()` would run and parse a null id.

The control flow stays exactly as it is, including the early returns after each toast and `setLocalValue(formId + "")` on success. A test should cover several cases. A cancelled pick (id 0) must leave the field empty and persisted. A duplicate across section instances must clear the field and show the message. A picked form that drops out of the filter must clear on revalidation. An empty field must render "Pick " followed by the label.